The generated view-binding classes in the onboarding module, such as the US waitlist join screen, do not use the standard AndroidX view-binding runtime. They import `ViewBinding` and a `ViewFinder` lookup helper from a bare `viewbinding` package. Across files, that helper is called under several names: `findChildViewById`, `findView` and `find`. The bindings should instead implement `androidx.viewbinding.ViewBinding` and resolve child views through the AndroidX lookup. That way the module builds against the same library as the rest of the app, and every binding resolves views the same way.

Right now `FragmentOnboardingUsWaitlistJoinBinding` implements `ViewBinding` from a bare `viewbinding` package. Inside a `missingId` labelled block, its `bind` method resolves each child view in turn with `ViewFinder.findChildViewById(rootView, id)`: the declines icon, subtitle and title, the gbit barrier, icon, subtitle and title, the join button stack, the primary and secondary buttons, the `Callout` title, the loading frame and the scroll view. Each `id` is assigned before its lookup. A null result breaks out of the block, so the first missing view ends the chain and the error can report that id.

The problem is the dependency, not the logic. The interface and the helper come from a package outside AndroidX, while the real view-binding runtime provides both an `androidx.viewbinding.ViewBinding` interface and a `ViewBindings.findChildViewById` helper. The sibling bindings make this worse. The add-funding-source intro binding calls `ViewFinder.findView`, and the KYB binding calls `ViewFinder.find`, both with explicit casts. So the same module talks to one helper through three different entry points.

The smallest consistent fix is to switch both imports to their AndroidX equivalents and route every lookup through `ViewBindings.findChildViewById`. I am not rewriting `bind` to use `rootView.findViewById` directly, and I am not keeping a local shim. Either choice would keep the module apart from what the AndroidX tooling expects. In this file the call already has the name `findChildViewById` and is used without a cast, which probably relies on the generic return type to infer `ImageView`, `Barrier`, `ButtonStack` and the others. The rename should therefore type-check as it stands. The labelled-break structure, the id-before-lookup order and the null checks stay exactly as they are.

I need to confirm that the AndroidX lookup searches the same scope as the old helper. In particular, I should check whether it skips the root view itself. The home-address binding takes its root by casting `rootView` to `CoordinatorLayout` instead of looking it up, which suggests the root was never expected to be found by id. Still, if any binding in this module looks up an id that belongs to the root, its behaviour would change. In the KYB file, a comment notes that a view with the right id but the wrong class fails the cast with a `ClassCastException`. That remains true after the switch, because the casts stay in place there.

Beyond this file, the other bindings need the same import swap. The `findView` and `find` calls need to become `findChildViewById`, and I can keep the existing casts and the `R.ViewId` references in those files. I also need to check that the module's build declares the AndroidX view-binding artifact. If nothing else imports the local `viewbinding` package afterwards, it can probably be dropped, but I will search for remaining users first.

A test should inflate the waitlist join layout, call `bind`, and assert that every field is non-null and has the expected type. It should also include a case where one required id is absent, asserting that binding fails and that the failure names that specific id rather than the previously found one. Running the same checks against the KYB, home-address and funding-source bindings would confirm that the three former helper spellings now behave identically.